Permission request codes are written as bare numbers, such as 350 for the phone-call permission. The same numbers are repeated at the point where the permission is requested and where the result is handled, and in several activities. If one copy changes and another does not, the result is silently ignored. The codes should have one shared definition that every caller uses.

In this activity, tapping the contact number checks the call permission on Marshmallow and later. If the permission is missing, it requests it with the literal 350. onRequestPermissionsResult then compares requestCode to 350 again and places the call when the first grant result is PERMISSION_GRANTED. The comment already warns that the two numbers must match, which is exactly the kind of invariant a named constant enforces. Other activities use the same 350, and also 280 for location/audio, 300 for contacts and 201 for the contact picker.

I'll define the permission codes once on CheckPermission, since it already owns the request helpers. The picker code goes in AppConstant because it is not a permission. Then every activity refers to those names. Because they must be compile-time constants, the switch cases in the bar detail screen still work. The values stay the same, so behaviour doesn't change, and the comments should name the constant instead of the number. A test should confirm that granting call permission still dials and that an empty or denied result still takes the denial path.